The Servico model exposes public setters for nome, descricao, urlImagem, endereco, email, url, telefones, latitude and longitude. Nothing should need to change these after a service is built. The class should offer read-only access to them, so that its state comes only from construction or unparcelling and callers cannot quietly change a service that is shared between screens.

Servico is a Parcelable data holder. It has getters and a matching setter for each field. The setters for nome, descricao, urlImagem, endereco, email, url, telefones, latitude and longitude are probably unused and only widen the class's mutable surface. I am dropping those setters and keeping every getter. I am not rewriting the fields as final or changing the constructors. The Parcelable plumbing and the accessors around categoria stay as they are, and I am not trimming anything further in this pass. The same cleanup applies to CategoriaServico.setNome, and to TicketMobilicidade, where getDataSaida goes but setDataSaida stays.

Before deleting, I need to search the whole project for calls to each setter. Any adapter, parser or JSON mapper still using them would break the build. A reflection-based mapper would break more quietly, at runtime, so that also needs a look. getTelefones still hands back the live list, so callers can mutate it; that stays as it is. A test should build a Servico, parcel and unparcel it, and check that every getter returns the same values.